FunUtils.getScreenPixelSize always reports a 0×0 size, whatever the device. Callers that lay out or scale content from the screen size get nothing usable. It should return the real display width and height in pixels for the context passed to setContext.

Right now getScreenPixelSize sets width and height to 0 and wraps them in a Size, so the method is a stub. The fix is to read widthPixels and heightPixels from the DisplayMetrics of the stored context's resources. That matches how px2dp and dp2px already work off that same context. Reading it at call time, rather than caching values in setContext, means a later setContext or a configuration change shows up in the result.

The edge case is the one the class comment already warns about: context is null until setContext runs. This method now dereferences it too, so I add getScreenPixelSize to the list in the class Javadoc. The test should set explicit qualifiers, w320dp-h470dp-xhdpi, and assert a 640×940 pixel size. It should also check dp2px(10) gives 20 and px2dp(100) gives 50 at that density.